The PSMix page selection type in the storage package has an opaque name, `aq`, and exposes its data only through the accessors `a()` and `b()`. The other picked-page types already have readable names such as PickedSketchPage and PickedCompositionPage. Callers like the image loader cannot tell what they are reading. The PSMix selection should carry a descriptive type name and clearly named getters for its page index and its PSMix file, in line with the other picked types.

Today the image loader's dispatch checks the picked asset against each picked type in turn and sends PSMix selections to loadPsMixAsset when they are instances of `aq`. That method reads `selection.a()` as the page index and `selection.b()` as the AdobeAssetPackagePagesPSMix. It then fetches the page with `getPages().get(mixIndex)`, casts it to AdobeAssetPSMixPage, and loads the package. The behaviour is fine. The trouble is naming: `aq` and its `a()`/`b()` accessors give no hint of their meaning, and the base class `al`'s documentation lists `aq` next to proper names like PickedSketchPage.

I'm introducing a PickedPsMixPage class in the storage package. It extends `al`, keeps the page index and the PSMix package as final fields, and exposes them through getPageIndex() and getPsMix(). In this file I swap the import, the instanceof check, the cast, and the loadPsMixAsset parameter type, and switch to the new getters. I'm not adding an alias or subclass that keeps `aq` alive, because that would leave two names for one concept. The `al` doc comment gets updated to list the new name. The `ap` design-library type keeps its name for now, since that is a separate cleanup.

Every other place that constructs or checks `aq` probably needs the same rename, for example wherever a PSMix page selection gets created in the asset browser. I'll search for it so nothing still refers to the old type. A test should build a PickedPsMixPage with a known index and PSMix package and confirm the getters return them. It should also confirm that the loader's dispatch routes this type to loadPsMixAsset rather than falling through the instanceof checks.